The bindings for the certificate (bevis) part of the API lag behind the service's current schema. Types that the service now returns or accepts are missing from the package's object factory. These cover verifiable study certificates and their events, information conversion of issued certificates, search and output views of issued certificates, and restriction and result-certificate parameters. Because the factory does not know about them, these objects cannot be created through the factory the way every other type in the package can. They may also not be bound when the package's JAXB context is built. The factory should cover every type the schema defines.

The factory is a flat list of public `create…` methods, one per bound type. Each method just returns `new X()`. The methods are ordered alphabetically by type name, apart from a few event-part helpers such as `createIngaendePartEventPart` that sit at the end. Nothing else lives in the factory for these types, so every type the package binds needs its own entry here. Types without an entry are invisible to anything that discovers classes through the factory.

The need comes from schema growth. The certificate area now has types for verifiable certificates: a list, an event and a study certificate. It also has types for information conversion of issued certificates, covering the per-student, per-certificate, document-basis and other-merit forms. Output and search-result shapes for issued certificates are new too. So are a restriction parameter, result-certificate parameters, and a type for creating local certificate-type information. I'm assuming the classes themselves exist or are being added alongside, with public no-argument constructors. I still need to check that each class name matches exactly, or the factory won't compile.

I could instead register the classes directly when building the context, or list them in an `@XmlSeeAlso` annotation on some parent type. But every other type in this package goes through the factory, and the neighbouring service package is getting the same kind of additions in its own factory. Matching that convention keeps discovery in one place and avoids a mix of mechanisms. It also means code that builds the context from the package name keeps working without changes.

I'll put each new method in alphabetical position rather than appending them. For example, `createBegransningsparameter` goes before `createBeslutsinformationUtfardaBevis`, and the `Verifierbar…` group goes after `createUtfardatBevisUppdateradEvent`. That keeps the file easy to scan and easy to compare with the schema. I'll leave the trailing event-part helpers where they are, since moving them isn't part of this need. Some methods have Javadoc and most don't. Plain methods are consistent with the bulk of the file.

Edge cases are few, because these are trivial constructors. What matters is completeness. If one new schema type is left out, it only shows up later, when a response containing it fails to unmarshal or a field comes back empty. I should compare the schema's type list against the factory, not just the types I happen to know about. I also need to check whether any of the new types are root elements needing `JAXBElement` factory methods with `@XmlElementDecl`. If so, a plain `create` method isn't enough.

A test should build a JAXB context from this package and assert that each new class is known to it. It should also check that each factory method returns a non-null instance of the expected class. A marshal–unmarshal round trip of a representative object, say a verifiable study certificate inside its list and an issued-certificate information-conversion representation, would confirm that nested new types bind correctly as well.